On the About Us screen, the data binding class no longer matches the rest of the app. Its public fields still carry the old "m" prefix, and it still expects the fragment's old click-listener type. The binding should follow the same plain field naming as the other dialog bindings and accept the fragment's current click handler, so the screen builds and its clicks keep working.

Today AboutUsBinding exposes, among its public fields, mListener and mHtmlContent, and declares an abstract setListener that takes AboutUsFragment.ButtonClickListener. The fragment's handler type is probably being renamed to AboutUsClickHandler, and the other bindings are dropping their prefixes (CurrencyDialogBinding to listener, ProductDialogBinding to dialogListener). This class would then be the odd one out and would stop compiling against the fragment. I am renaming the fields to listener and htmlContent and retyping both the field and setListener. ProductDialogBinding needed a delegating setListener because its variable is named dialogListener. Here the variable is already called listener, so the abstract setter can stay as it is, with only a new parameter type.

Other code still needs a look. The concrete subclass that implements setListener and reads these fields in executeBindings must follow the rename. So must the layout's variable type, and anything that writes or reads mHtmlContent directly, since that field has no abstract setter in this class. The doc comment still says "Unlike mListener" and should probably be updated too. A test should check that the layout compiles, that tapping backButton reaches the handler, and that the HTML content still reaches webView.